APM startup initialization does more than its name says. Once Firebase initializes, it also starts a background collector coroutine, and if that launch throws, the "already initialized" flag is never set, so a later call tries Firebase again. We want this task to set the app context, install the crash handler and initialize Firebase only, with no background collector and no leftover trace-marker reads.

Today initializeApp sets the app context and installs CrashFilterHandler. Then, inside a guarded try, it calls FirebaseApp.initializeApp. If the result is non-null, it launches CollectorStep on GlobalScope with TaskDispatchers.background through CoroutineLauncher. Only after both calls return does it assign controller. The method also reads TraceMarker.id into traceStart and traceEnd, which nothing uses. As the existing comment states, a throw from the launch leaves controller null even though Firebase came up, so the next call repeats initialization. The collector is also started as a side effect of a task meant only to initialize. I'll drop the launch entirely rather than move it after the assignment or into its own try. The goal is that this task no longer starts the collector at all, and dropping it makes the flag depend only on initializeApp returning. The trace reads go too, as they do in the environment task.

After this, the imports for GlobalScope, CollectorStep, CoroutineLauncher, TaskDispatchers and TraceMarker become unused and should go. The comment above the assignment should speak only of initialize. The method's doc comment still mentions the background collector launched below, so it needs a look. Whether anything else relied on CollectorStep running from here also still needs checking. A test should pin down three things: controller equals the created app after a successful call; controller stays null when initializeApp throws, so a retry happens; and no collector coroutine is launched.